The injection factories, BackupSyncAdapterFactory among them, declare their dependency handles with the type `f.a.a`. That type is unclear and says nothing about its role. The factories should accept and hold standard `javax.inject.Provider` handles, so they read clearly and work with ordinary injection code.

Today BackupSyncAdapterFactory keeps four handles: contextProvider, logProvider, helperProvider and sessionFactoryProvider. Each is typed `f.a.a<T>` and set from constructor arguments of that same type. The name `f.a.a` is unclear. The field and parameter names already say these are providers, so I want the type to say the same by using `javax.inject.Provider<T>`. I am doing this the same way in the sibling factories: DefaultSmsAppUtilsFactory, ThumbnailLoadListenerFactory, DefaultSmsAppCheckImplFactory, WlLogoutHelperFactory and AppVersionInfoFactory. Keeping one convention means mixed provider types never meet at call sites. The assignments in the constructor stay the same.

I use the fully qualified name, not an import, to match the siblings. What still needs checking is the rest of the class and every caller. Anything that calls a method on these handles must work through `Provider`, probably its `get()`. Every place that builds this factory must now pass `javax.inject.Provider` instances, and the compiler will flag any that do not. A test should build the factory from `Provider` stubs and confirm it creates the adapter from the values those stubs supply.